Dates in the .NET JSON form are parsed wrongly in two cases. A negative time-zone offset, as in "/Date(1234567890000-0500)/", gets glued onto the milliseconds. A date before 1970, which has negative milliseconds, comes back as a positive date. Both cases should give the correct Date.

Right now `read` takes the string, cuts it at the first '+', and then strips every non-digit character before calling `Long.parseLong`. That covers "/Date(ms)/" and "/Date(ms+hhmm)/" only. With a '-' offset the offset digits remain and join the millisecond digits, which gives a huge wrong number. A leading minus on a pre-epoch value is also stripped, so the sign is lost. The millisecond count is an absolute instant, so the offset can simply be dropped.

I'll find the last '+' or '-' and treat it as an offset only when a digit sits right before it. That tells "-0500" after the milliseconds apart from a sign that follows '('. Then I'll remove everything except digits and '-'. Splitting on "-" alone would break negative timestamps, which is why I use the digit-before check. Tests should cover a positive offset, a negative offset, a negative timestamp with and without an offset, and a plain value.